In the cart, choosing cash on delivery or a dine-in/pickup payment can leave the checkout button ("Place Order") disabled when an earlier step turned it off. The user then cannot place the order even though a valid payment method is chosen. Picking one of these methods should always make checkout available.

CartActivity has two places where the payment choice is applied. setupCodUI sets paymentGateway to PAYMENT_GATEWAY_CASH and swaps the payment icons. setupDineinPickupPaymentUI picks cash or the other gateway for dine-in and pickup. Neither touches tvCheckout. If the button was disabled earlier, probably by a card flow or a missing-selection state, it stays disabled after the user picks cash or dine-in/pickup. That leaves a cart with a chosen gateway and no way to check out.

The simplest fix is to call Util.setEnabled(tvCheckout, true) in both setup methods, right after the cash gateway is set in setupCodUI and at the start of setupDineinPickupPaymentUI. Once either runs, a payment method is settled, so there is no reason to keep the button locked. Spreading the enable logic across the callers would miss some paths. I still need to check whether other code disables the button afterwards for its own reasons, such as a missing address. A test should open a store from the store list, add an item, choose a saved address and pay cash. It should then confirm that the "Place Order - Rs …" label matches the order's charged total and that placing the order succeeds.